When the Login button or Back on the prospect dashboard opens Login, the username and password fields are shown right away. The device and licence checks that a normal launch runs are skipped. Login opened from here should behave like an app start, so those checks always happen.

Right now ProspectDashboard opens Login with actintnet "Login" and Showintnet "loginfields", both from the Login button's click handler and from onBackPressed. With those extras Login goes straight to showing the credential fields. The Splash-style entry is what triggers the device verification and, without a licence, the handoff to LicenceValidation. The fix is to send actintnet "Splash" and Showintnet "nologinfields" from both places. I'm keeping the navigation itself unchanged: the click still skips finish() so Back from Login returns here, and onBackPressed keeps FLAG_ACTIVITY_CLEAR_TOP.

ActivationScreen and BottomMostDashBoard send the same "Login"/"loginfields" pair and need the same fix. The navigation test should stop asserting that ed_username is visible. It should instead assert that Login, once opened from either the button or Back, starts LicenceValidation. The bottom dashboard test probably needs a tenant picked first.